Several candidate screens show no candidate name. The rows of a request's candidate listing, a supplier's candidates for a request, and the title of a candidate's profile leave the name out. Only the candidates of the first new-talent card get one. Managers have to match people by supplier or request number alone, which is confusing when one supplier sends several candidates. Every candidate list and profile should show the candidate's first and last name, capitalized, the same way the new-talent card already does.

Today the only place that turns candidateFirstName and candidateLastName into a display name is a loop inside BelvaLiaManager. It writes TextUtils.capitalizeWords of "first last" into each candidate's statusText, and only for listItems[0]'s candidateItems. Everything that arrives through CandidateSession misses that step: the general candidate listing, the postings listing, the per-supplier listing, and the candidate profile. The lists show a candidate's statusText as its name, so those rows and the profile title carry no name.

I'd rather not copy the capitalization into each store method, and not into view binding either. I'll pull the loop out into a companion function on BelvaLiaManager that takes a nullable list and iterates over orEmpty(), so a missing response or empty data is a no-op. I'll mark it @JvmStatic so Java code can call it too. The existing new-talent path calls it with the same first-item list, so its behaviour stays as before. In CandidateSession I'll call it before postValue and before storing into rawSupplierCandidateListing and the supplier groups, so anything that reads the stored response later finds the names already set. For the profile, which is a single object, I'll wrap it with listOfNotNull, so a null profile gives an empty list. storePostingsListing keeps nothing, so formatting there only changes the response objects it is handed.

The test should pin down the exact names in the current sort order, not just that some text is present. For the bill-rate-sorted request listing that is "|Lena Moss|Omar Vance|Mia Kowalski|Ravi Shah". After sorting by rating, the supplier detail should read "|Ravi Shah|Mia Kowalski". The profile's texts should begin with "|Omar Vance|Harbor Talent|", which shows the name is in the title next to the supplier.